Zero-argument callbacks in the UI code are typed as an unclear project-local interface, x7.a_2, whose single method is b(). That interface should be replaced throughout with the standard Kotlin Function0 type, so callbacks are readable and fit the rest of the Kotlin function types already used.

In ContentBodyLambda, the onClick read from the composer, or created as a new ModuleFactory(8) and stored with g0, is cast to x7.a_2 before it is passed to Buttons.LabeledButton. Other files use Function1 and Function3 from kotlin.jvm.functions, while no-argument actions use x7.a_2 with its method named b(). That naming is hard to follow, and it probably blocks passing these callbacks straight to code that expects Function0.

Here I import Function0 and change the cast to (Function0) onClick. The call arguments stay the same, including 28086 and 0. Other code has to change in the same sweep. Implementers such as MaxIntProvider, ProgressProvider, BlackColorFactory and AdbPairAction move to Function0 and rename b() to invoke(). Fields such as ListLoadState.loadMore and LoadState.retry switch type, and casts change in the other composables. ModuleFactory probably implements x7.a_2 as well, and it still needs a check so this cast does not fail at runtime. Buttons.LabeledButton's parameter type also needs a look. A test should click the install-mode button and confirm the action runs without a ClassCastException.